The contact model's property names don't match what they store. The avatar URL property actually holds the "about" text, the status message holds the about date, the about property holds the profile picture path, the blocked flag is really the group flag, and the last-message id is the video-call video id. Every screen and the database binding code has to remember these mismatches, and comments exist only to warn about them. The contact model should name each property after what it holds. Stored data, database columns and parcel contents must stay exactly as they are.

Right now ContactEntity declares avatarUrl, statusMessage, about, blocked and lastMessageId, and each one is used for something else. The DAO binding code spells this out. Bind position 4 is the `about` column and is filled from getAvatarUrl. Position 12, the `isGroup` column, is filled from isBlocked. Position 13, `videoCallVideoId`, is filled from getLastMessageId. ProfileActivity checks isBlocked() to decide whether to show the group UI, and it loads the profile image from getAbout(). AddContactActivity has a comment saying the about text goes through the avatar URL field and the image name through the about field. The code works, but only if every reader carries a translation table in their head.

The root problem is naming, not behaviour, so the fix is a pure rename. avatarUrl becomes about, statusMessage becomes aboutDate, the old about becomes profilePic, blocked becomes group, and lastMessageId becomes videoCallVideoId. Getters and setters are renamed to match: getAbout/setAbout, getAboutDate/setAboutDate, getProfilePic/setProfilePic, isGroup/setGroup, getVideoCallVideoId/setVideoCallVideoId. The Javadoc on the id field should name setVideoCallVideoId. The simpler alternative is to leave the names alone and add more comments, as the DAO already does. That keeps the trap in place, and the comments only move the confusion around.

The main risk is the Parcelable layout. writeToParcel and the Parcel constructor have to keep the same order and types. Only the field names that feed each slot change. The string in the fourth slot is still the about text, the fifth is still the about date, the string after the presence ordinal is still the profile picture, and the byte before the long is still the group flag. Parcels written before the rename then decode the same way afterwards. The presence handling stays untouched: -1 still restores as null, and the ordinal is still used directly as an index.

The name swap of `about` is the dangerous part. The old getAbout returned the profile picture and the new getAbout returns the about text. Any caller I miss still compiles but silently reads the wrong value. So I can't trust the compiler here. I have to move every getAbout/setAbout call to getProfilePic/setProfilePic first, and only then move the old avatar calls onto the new about name. That covers the DAO insert and update adapters, ProfileActivity, AddContactActivity, and probably other adapters or list views that show contacts, which still need a look. The DAO comments should be rewritten so they no longer describe a mismatch that is gone. The one about `lastUpdated` being filled from getTimestamp still holds. The AddContactActivity comment about the avatar URL field will be stale and needs revisiting. Any Room column annotations on the entity probably need checking so the column names themselves stay unchanged.

The bind positions in the DAO stay the same: 4, 5, 8, 12 and 13 still receive the same values as before, just through the new accessors. The database needs no schema change or migration, as long as the column mapping on the entity is really untouched, which I still need to confirm.

A test should round-trip a ContactEntity through a Parcel with a distinct value in every field and assert that each getter returns its own value. Ideally it should also decode a parcel built in the existing slot order, to pin down the layout. A DAO test should insert an entity and read it back, checking that about, aboutDate, profilePic, group and videoCallVideoId come back intact. That would catch a bind position paired with the wrong accessor.